The confirmation dialog model is confusing to use. Its primary text field is called `descriptions`, but call sites think of it as the message. There is also a second constructor that takes `message` and `subMessage` and maps `subMessage` onto `info`. The result is two names for the same two things. In the presenter for the current bid, call sites pass `subMessage`, while other screens pass `descriptions` and `info`.

I want the model to have one clear vocabulary: a title, a message, optional button labels and an optional info line. Every caller should build it the same way, so the dialog text is obvious at each call site and no alias constructor is needed.

Right now `ConfirmModel` declares `title`, `descriptions`, `btnOk`, `btnCancel` and `info` in its primary constructor. It also has a secondary constructor taking `title`, `message` and a nullable `subMessage`, which forwards to the primary one with `info = subMessage`. `AppHelper` reads `descriptions` into the confirm and comment dialogs' description views and shows `info` only when it is non-empty. The bid presenter builds every confirmation through the secondary constructor. It passes the "ВАЖНО!!!" reminder about marking points on time as `subMessage`, and passes `subMessage = null` when rejecting a bid.

The trouble is purely naming. The same concept is `descriptions` in one constructor and `message` in the other, and `subMessage` is just `info` under another name. Readers have to know about the alias to see what ends up on screen. New callers can also pick either style, which keeps the split going.

I'll rename the primary field to `message` and drop the secondary constructor. `message` is the name the presenter already uses and it reads naturally, while `descriptions` is plural and misleading for a single string. Keeping the alias constructor and just renaming the field would still leave `subMessage` as a second name for `info`. Pointing both names at one field wouldn't remove the ambiguity, and the point here is to remove it. Removing the constructor also means that, once `descriptions` becomes `message`, its signature would match the primary constructor's leading parameters. That is one more reason to delete it rather than keep it around.

In the presenter, each `subMessage =` argument becomes `info =` with exactly the same text. The reject case becomes `info = null`, which matches the default and could be omitted, but writing it out keeps the call site explicit. Since every presenter call uses named arguments, the rename can't silently shift a value into the wrong slot. In `AppHelper`, both dialog builders read `confirmModel.message`, and the technical support dialog passes `message =` with its Да/Нет buttons. Any other place that still names `descriptions` or `subMessage` will fail to compile, so a full build is the check that nothing is missed. I should still search for positional constructions of `ConfirmModel`, because those would compile unchanged and their meaning needs a look.

Behaviour should not change. The reminder text should still show in the info line for the take, start, next point, start unloading and confirm unload dialogs. The reject dialog should still show no info line. A test should check that a `ConfirmModel` built with `message` and `info` fills the description and info views with those strings. It should also check that a model with `info` null leaves the info view untouched and does not fill it.